The comments in the minimum connecting time lookup say each connection type (DD, DI, ID, II) falls back to a default of 01:00 when no StandardTime is found. The code instead treats a missing value as null and moves on to the next type. The comments should describe that behaviour so maintainers are not misled about where defaults apply.

Each of the four lookups calls getStandardTime on dataList with a connection-type code. A comment before each call says the value defaults to 01:00 if not found. The code right after each call tests the result against null. Only a non-null value is passed to convertHHcolonMMFormatToTimeInMS and returned. Otherwise control falls through to the next type, in the order DD, DI, ID, II. That fall-through only makes sense if getStandardTime returns null on a miss. A per-lookup default of 01:00 would mean DI, ID and II are never reached. So the comments are wrong, and anyone reading them could believe the later branches are dead.

I am changing only the comment text on all four lookups to say null if not found. The return logic and getStandardTime stay as they are. I still need to check what happens after all four lookups miss, since any real default would live there, and the comments should not suggest otherwise. No behaviour changes, so no test is strictly needed. A small existing or new test that gives only an II entry would confirm the fall-through order.